The score API class and its service interfaces carry single-letter names (tq, tq.a, tq.b(), a(...)). Callers and tests can't tell which call scores a comic and which scores a novel. I want clear, descriptive names so the score code reads plainly and can be maintained safely.

Today ScoreDialogFragment picks its endpoint with tq.c().b(...) when type is 1002 and tq.b().a(...) otherwise. The only hint that the first is the novel call and the second the comic call is a comment in Chinese plus the doc note on the type field. The test reaches in by reflection: it sets the private static field "comicService" on tq and types its fake as tq.a. This matches the cleanup going on around it, where nq, fn and dn get readable names. So I'm renaming the score holder and its interfaces and methods to say what they do. The comic and novel services stay separate lazily created singletons.

The reflection target is a string, so the compiler won't catch a mismatch. The static field name has to stay exactly "comicService", or the test fails at run time. The test's helper signature and the reflected class both have to move to the new type. The type-field comment in the fragment needs updating too. The test should still check that a non-1002 type goes to the comic service with the chosen score.